When J35 scans an admission code, the scanner opens the admission form by a class name written as a string. That name can drift from the real class without any compile error. The scanner should reference the form directly, and a test should prove the whole path from the admission entry works.

Right now, when `titleType` is "扫码入场", `onScanned` builds its intent with `setClassName` and a hard-coded string naming `ScannerAdmissionResultActivity`. A comment justifies this by saying the form is "named, not linked." The cost is that a rename or package move of that activity leaves the string stale, and nothing catches it until runtime. I want an explicit `Intent(this, ScannerAdmissionResultActivity.class)` with the class imported. The extra `QRResult` stays as it is, and so does `finish()`. The launch behaviour should not change. Only the binding becomes a compile-time one.

The test should stop comparing against a literal class-name string and use `ScannerAdmissionResultActivity.class.getName()` instead. It should also stop starting the scanner directly. I'll grant the camera permission, start `MyAdmissionShuntActivity`, tap `constraint_scan_code_admission`, and assert that the intent it fires targets `QRScannerActivity`. Then I start that intent, idle the looper, and assert that the scanner opens the form with the scanned text and is finishing.